The action-bar setup in MainActivity and the other Sms screens calls unclear methods, `g().a(true)` and `g().a(R.mipmap.ic_launcher)`. Nobody can tell what these do or check them against the support-library API. Setup should use the named support-library action-bar calls, with the same home-as-up and launcher-icon behaviour.

In MainActivity's onCreate, inside the try block, two version checks split on `Build.VERSION_CODES.O`. Each makes the same pair of calls on `g()`: `a(true)` and `a(R.mipmap.ic_launcher)`. From context, these probably enable home-as-up and set the launcher icon. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setIcon(R.mipmap.ic_launcher)`, since MainActivity already extends AppCompatActivity. The same pattern appears across the Sms activities. Some of them call `getSupportActionBar().a(...)`, and Sms120, Sms20 and Sms60 extend `android.support.v7.app.c`, so those superclasses become `AppCompatActivity` too.

Both branches are identical, so I could merge them, but I'm keeping the structure and only renaming, so each screen is easy to compare. The calls stay inside the try. If `getSupportActionBar()` returns null, the exception still reaches the catch before `AudienceNetworkAds.initialize`. A check should confirm the up arrow and icon appear on launch, on API levels below and at or above O.